The material application screen no longer builds. Its info panel writes the store's IMF, ELN and Meisu values into custom composite views using plain property assignment, and that form does not work against those views. The values can also be null. The screen should compile again and show each value, with a missing value shown as empty rather than failing.

In showInfo I assign bean.imf_value, bean.eln_value and bean.meisu_value to tvImfValue, tvElnValue and tvMsValue with `.text =`. These bindings are probably one of our custom composite views, such as CustomAcpVerTextView. Those classes are written in Kotlin and expose setText as an ordinary function. Kotlin does not turn a Kotlin class's own getter and setter functions into a `text` property, so the assignment has nothing to bind to. On top of that, the bean fields are probably nullable, while setText used to take a non-null String.

Some of the sibling views are getting a `text` property under a JvmName. That would fix this too, but I don't want to depend on which view type each binding is. Calling setText directly works whatever the type is, as long as setText accepts String?, so I'm widening that parameter in the custom views. A null value should reach the inner TextView and show as empty. The same `.text =` to setText switch is needed in the other screens and adapters that use these views. A test should check that a bean with null values renders empty fields without crashing, and that a reload overwrites the earlier values.